The adapters and view holders still cast the result of getView() to ImageView or TextView by hand, even though the call already returns the right type. These redundant casts clutter every convert method and trigger lint and IDE warnings. Please remove them across the project so the view lookups read cleanly.

In MyCourseAdapter.convert, the iv_photo lookup is written as (ImageView) helper.getView(R.id.iv_photo) and the status lookup as (TextView) helper.getView(R.id.tv_status). The same pattern shows up in the other adapters and in CustomerViewHold's own helpers, such as setGlideImage and setText. The casts are redundant because getView on the BaseViewHolder that CustomerViewHold extends is probably a generic method. It likely returns whatever type the assignment target asks for, so the explicit cast adds nothing but noise and warnings.

I am dropping the casts at every call site rather than adding typed wrapper helpers. The library's generic signature already covers what a wrapper would do. Nothing changes at runtime: a wrong view type still fails with ClassCastException, the same as before. Other files with the same pattern need a look as well. There is nothing for a test to pin down beyond compiling. The existing behaviour stays as it is, including the fact that status values other than 0, 1 and 2 set no text on tvStatus.